The withdrawal test walks the whole flow (pick a method, enter 120, reach the done step, see the entry in transaction history), but it only checks visibility flags and server data. It never checks that the controls a user needs at each step are actually drawn on screen, and it can act on the method list while the loading overlay is still up. It also never checks what the next withdrawal offers once one is pending. With 900 deposited and 120 pending, every method should offer 780. The test should pin down both, so layout breakage or a wrong available amount fails the build.

Today the test opens manage funds and waits for its loading view to stop being VISIBLE. It then picks the withdraw action and waits until the processors list has an adapter and `isShown()` is true. It clicks the first row, presses next, types 120, presses next and waits for the done step. After that it asks the portal for the account's withdrawals, expecting "[withdrawal 120.0 pending]", and finally looks for "withdrawal 120.0 pending" and "deposit 900.0 approved" among the history texts. `isShown()` only walks visibility flags. A button pushed off the bottom, clipped to zero size or covered by an overlay still passes, so the test proves the flow works in code but not that a user could see and reach it.

I want `StartApp.assertOnScreen` at each step. On the method step that means the step title, the first method row and the next button. On the amount step it means the amount field, the max, available amount and balance labels, and the next button. On the done step it means the status, the amount and the done button. In history it means the header title, a row and the share button. Measurements only mean something with real layout and drawing, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as `SubscriptionDetailsViewTest`. Without it the sizes are probably too unreliable for an on-screen check.

The current wait has a race. The withdrawal screen keeps its own loading overlay up until it has all of the portal's methods, yet the list can already be shown with an adapter before then. The test could click row 0 of a partial list, and an on-screen check would trip over the overlay. So the wait should also require the withdrawal view's own `R.id.loading` to be not shown. That is the screen's own signal, which is better than adding a fixed delay.

The second thing missing is the effect of a pending withdrawal. After the done step I go back through Account, then Manage funds, wait for its loading to clear, and pick Withdraw again. Each method row should then read "<method> - <amount> Available" with 780 left. I build the amount with `CurrencyFormatter.format(780, "GBP")` rather than hard-coding a symbol and decimals, so the test follows whatever format the app uses. I check both "Bank Transfer" and "Card". If only the first method had the pending amount taken off, a single-row check would miss it. The rows load asynchronously, so this goes inside `Steps.until` over `Steps.texts(offered)`.

Some edge cases. `getChildAt(0)` on the methods list is only safe once the list is laid out, which the strengthened wait covers. In history, `rows.getChildAt(1)` needs at least two children; two transactions are shown, but I should confirm which index is a real row. The history navigation after the second visit starts from the withdrawal screen, not the done step, so `Steps.more` to Account has to work from there. Whether the fake portal reports the pending withdrawal in the per-method available figure, and whether the app subtracts it, still needs a look. If either is missing, other files have to change with this test.

The test should pin three things. Each step's essential controls are really on screen once that step's loading is finished. The next withdrawal offers 900 minus 120 on every method. The history still lists both the pending withdrawal and the approved deposit.